The screen test driver cannot move sliders or flip switches. When a test slides "Ecou" or toggles "Voce tip telefon" on the effects page, the setting never changes and is never saved. Tests need these controls to act like a real user changing an effect.

ScreenDriver goes through the recorded composable calls and makes a Control for each one it knows, a button only when a[0] is true. A slider or switch control takes its first two arguments as its text fields and one more argument as the action to run. For "slider" it uses a[5] as that action, and for "toggleable" it uses a[4]. Those positions are probably one slot too far, so they point at some later parameter instead of the value-change callback. That would explain why slide() and toggle() have no effect.

The fix is to move each action index back by one: a[4] for sliders and a[3] for switches. The button case and the text-field case stay as they are. I should check that the argument order matches the slider and toggleable call sites, because the index is the only link between them. The new EffectsPageTest should pin this down. It slides "Ecou" to 0.6 and "Adâncime tremolo" to 0.8 and toggles the phone-voice switch. It then leaves the page and comes back, and checks that the screen shows the same values, that the prefs echoMix, tremoloDepth and phoneMode hold them, and that the synthesised audio has changed. A second test slides past the range and checks the value is clamped: echo delay to 350.0 and metal frequency to 20.0.